Several local variables in the dialog and activity code have vague or misleading names, such as a single-letter `v`, `str`, `sTmp` and an all-caps `ADIZE`. That makes the code harder to read and review. The names should say what each value holds, and runtime behaviour must not change.

In the edit dialog's setup, the TextView that shows the item name is held in a local called `v`. That is easy to confuse with the `View v` parameter that the click listeners receive a few lines later. In the save handler, the edited text sits in `str`, which says nothing about what it is. I am renaming them `textName` and `memo`. I keep them as locals rather than promoting them to fields, because each is used only within its own block. The comparison against `beforeMemoText`, the in-place `setMemo`, the call to `tappedSave(mData)` and the `dismiss()` all stay exactly as they are.

The same cleanup runs through MainActivity, where `ADIZE` becomes `adHeightDp` and `sTmp` becomes `installedVersion`. Some stale numbered prefixes also come off the dialog comments there. These are purely local renames, so no callers need to change. A test can only confirm that the behaviour is unchanged: saving a changed memo calls `tappedSave` with the updated data and dismisses the dialog, while saving an unchanged memo goes down the else path as before.